The reference-resolution classes (ReferenceObject and its subclasses, plus ReferenceResolver and SchemaType) are indented with tabs, while the project's style is four-space indentation. Mixed indentation makes diffs noisy and editors render it unevenly, so these files should use spaces consistently, with no change in behavior.

Right now ReferenceObject holds the StringTokenizer of pointer tokens, declares the abstract get(), and offers nextName(). That method returns the next token with "~1" turned into "/" and "~0" into "~", or null once the tokens run out. All of it is indented with tabs. The same goes for ResponseObject, SchemaObject, ReferenceResolver and SchemaType. Nothing is wrong with the logic; only the whitespace differs from the four-space convention the project probably expects.

I will convert each tab level to four spaces and leave tokens, comments and line breaks exactly as they are. Continuation lines, such as the second line of getXMLProperty in SchemaType, keep their relative depth. Reformatting the whole file with a formatter could rewrap lines or reorder modifiers, so I prefer a pure indentation swap. The remaining files that change alongside still need a look so that they get the same treatment. No test should change. The existing resolver tests should pass untouched, including escaped names, missing tokens returning null, and out-of-range allOf indices, which confirms behavior is identical.